The add e-wallet cash-out screen is out of step with the shared classes it depends on. The upload view, the PayPal account model and the auth-pay view model have changed how they expose the picture address, the tracking event names, the PayPal example and link addresses, and the PayPal data request. This screen still uses the old forms, so it no longer builds. It needs to work against the current versions while behaving exactly as before. Submit enablement, the edit-mode picture check, the PayPal example dialog, the PayPal link and the upload tracking events should all stay the same.

Right now the screen reads the uploaded picture address through the upload view's url property in three places. The first is onImageMessage, which enables submit when both the url and the email are non-empty. The second is the submit handler, which returns silently when the email or url is empty. The third is the email TextWatcher, which in edit mode keeps submit disabled while the url still equals walletInfo?.pic. The screen also sets the three tracking event names through setter calls and reads PayPal data through payPalInfo.exampleUrl and linkUrl. It wires the data with tradeViewModel.payPalLiveData and requestPayPalAccount.

The cause is that these dependencies now expose different members. On the upload view, the address is reached through getUrl(), and the photo, gallery and PDF event names are plain assignable properties. Since Kotlin code must now call getUrl() here, the view probably declares a function by that name rather than a property. The PayPal account model names its two addresses payPalAccountImageUrl and payPalAccountFileUrl. The view model offers detailLiveData, with requestPaypalDetail to trigger the load. That LiveData carries HttpResponse<PayPalAccount> with a non-null type argument, so onPayPalLoaded has to declare that same type, or the observe lambda will not type-check.

I'm adapting this screen to the existing members instead of adding compatibility aliases on the shared classes. Other screens already follow the current shapes. BankCardAuthAct, for example, now uses getUpdateLiveData() and getDetailLiveData() and sets backPhotoType as a property. Keeping old names around would leave two ways of doing the same thing. The mapping is one-to-one. The example dialog, AuthPayExamplesDialog.start, receives the image address. SchemeRouter.handleSchemeWithTitle receives the file address, keeping its "  " title and "1" arguments.

Behaviour has to stay exactly the same. onPayPalLoaded still assigns payPalInfo only when the result succeeds and data is non-null. A failed or empty response therefore keeps any earlier value and shows no toast. The payPalInfo?.let guards still mean a tap before the data arrives does nothing. The edit-mode comparison still uses walletInfo?.pic.equals(...). Before the details load, pic is null and the equals call on a null pic yields false, so any non-empty url enables submit; that stays as it is. The event strings stay "click_photo_account_1" for photo and gallery and "click_PDF_account_1" for PDF. The setType(3) and gallery button styling calls stay untouched.

Other call sites of the same upload view, model and view model probably need the same update. I still need to look at which screens use ImgUpload-style views and AuthPayVM. The other files already show the same pattern. ProofResidenceViewV2 switches to setPhotoClickHook and setSampleClickListener, and OrderSuccessDialogManager switches to getCreateResponse, isTopActAlive, isNotFinish, getPostTag and getLink. Nothing in this file's own logic needs redesigning.

A test should pin down four things. First, submit becomes enabled only when both the email and the uploaded url are non-empty. Second, in edit mode submit stays disabled while the url matches the server picture. Third, the example dialog opens with the model's image address and the link opens the file address. Fourth, the screen observes detailLiveData and issues requestPaypalDetail on setup. A failed PayPal response must also leave a previously loaded payPalInfo in place.